Game mode is stored and compared as the bare numbers 1, 2 and 3 (story, survival, timed) across the mode-select, HUD, quit, loading and level-select screens. The meaning lives only in comments. Each check should name the mode it means, so readers don't have to decode numbers and typos are less likely.

Right now SelectModeScreen sets CGEngine.m_nGameMode to 1, 2 or 3 depending on which button was pressed. A comment explains that 1 is story, 2 survival and 3 timed. HudScreen, QuitLevelScreen and LoadingScreen then test those same literals, and SelectLevelScreen assigns 1 directly. Nothing enforces that every site agrees on the mapping, and a stray 2 where 3 was meant would compile without complaint. I'm giving CGEngine named values for the three modes, eGameMode_Story, eGameMode_Survival and eGameMode_Timed, holding the same numbers. That keeps m_nGameMode an int, so nothing that stores or reads it elsewhere has to change. A Java enum would be stronger but would ripple through every use of the field, which is more than this cleanup needs.

Every assignment and comparison in these five screens has to switch together. Beyond them, I still need to search the rest of the project for other places that read or write m_nGameMode with raw numbers. Behaviour should not change at all. A test only needs to pin down the flow: each mode button leaves m_nGameMode at the matching constant, and the story, survival and timed paths in the HUD and loading screens behave as they do today.